On the main screen, pressing Back once should not drop the user out of the app. The first press should show a "press once more" toast and keep the app open. A second press within three seconds should leave. This behaviour needs a test so it doesn't regress.

The main screen test class already checks drawer behaviour, such as that the slide closes. Nothing pins down what `onBackPressed` does on `CMYMainActivity` when the drawer is not in play. The intended rule is a double-press exit. The first press shows the `cmy_str_once_more` string as a toast and leaves the activity alive. A second press shortly after finishes it. Checking the toast text through `ShadowToast.getTextOfLatestToast()` ties the test to the resource rather than a hard-coded string.

The test starts main with a plain Intent and presses Back once. It then asserts the toast text and that `isFinishing()` is still false. After a second press right away, it asserts `isFinishing()` is true. I keep both presses inside the window, so the test does not need to advance the clock. The case where the press after three seconds only re-shows the toast is left for a separate test. The guide/splash test is being reworked alongside this to reach main via the skip button, but this test stands on its own.